Tapping Buy on a video-on-demand item when no reseller has been stored crashes the app instead of telling the user anything. It should show the "purchases not available" message and close the dialog, just as it already does when the reseller's purchase type is empty.

Right now onBuyBtnClick in BuyVodDialog assumes mFullReseller, which is loaded in init, is always there. It calls mFullReseller.getPurchaseTypeAndroid() straight away, so when no reseller is stored that call throws a NullPointerException. The code already has a fallback for the case where the purchase type is empty: it shows a message and closes the dialog. A missing reseller means the same thing to the user, since they can't buy anything.

The smallest fix is to add a null check on mFullReseller to the existing condition, so that a missing reseller goes down that same fallback path instead of getting its own handling. I'll update the method's doc comment to say this. In BuyVodTest I want a test that taps Buy on a VOD that has a Google product id while no reseller is stored. It should assert that the latest toast is purchases_not_available. It should not assert anything about an exception.